The network message handler is hard to read because its variables have meaningless names. The constructor takes a flag called `bool`, the toast helper takes a `string`, and `handleMessage` builds its message in a local called `str`. A reader has to trace each one to learn what it holds. I want every name to say what it carries, and the comment that refers to the message variable should use the new name. The handler must behave exactly as before: the same toast texts, the same log output, and the same constructor for callers.

Right now `NetworkHandler` keeps a `mIsShowToast` flag, set through a constructor whose parameter is named `bool`. Its private `showToast(String string)` shows a short toast only when that flag is set. `handleMessage` starts a local `str` as an empty string and fills it with a description for each error code. For codes 10, 1, 7, 9, 8, 4, 5 and 2 it shows the generic "网络或数据异常" toast. For code 3 it shows the description itself, which `isConnectNetwork()` may override. At the end it logs `str` with the "network return info>>" prefix. None of this is broken. The names just describe the Java type, not the meaning.

I'm only renaming. `bool` becomes `isShowToast`, which matches the field it sets. In both `showToast` and `handleMessage`, the text becomes `content`. Using one word in both places makes it obvious that the code-3 branch passes the same kind of value into the helper. The local in `handleMessage` and the parameter in `showToast` live in separate methods, so sharing the name causes no shadowing between them. I should still check that the class has no field named `content`, since a local of that name would hide it. I'm not touching the branch logic in this pass, including the two identical assignments in the code-3 null check. Mixing a behaviour change into a rename would make both harder to review.

The comment before the final log says `str` is logged, so it has to say `content` instead, or it will point at a variable that no longer exists. The comment about the code-3 branches never names the variable, so it can stay as it is. Parameter names are not part of a Java method signature, so constructor callers need no changes. `showToast` is private, so its rename stays inside the class.

A test should pin down unchanged behaviour. A handler built with `true` shows a toast and one built with `false` does not. Code 3 still shows "网络连接异常", or "网络有点闹不住" when there is no connection. The other listed codes still show the generic text. The logged line is still the prefix followed by the same description.